In the paginated list reached from "voir tout les articles", tapping an article's bookmark does not update its saved state until the pager happens to emit again. The user sees a stale bookmark icon. Bookmark changes should show in the list right away, without reloading its pages and without crashing while the list is open.

Right now getArticles pairs the DAO's bookmarked-articles flow with pager.flow using zip. Zip waits for a new value from each side before it emits. A bookmark change by itself therefore produces nothing until the pager emits again, so the list shows stale saved states. Switching to combine gives me the latest of both, so a bookmark emission alone re-marks the articles.

The catch is that combine reuses the last PagingData and maps it again on every bookmark change. A PagingData can be collected only once, so reusing it will probably throw, and the pages could also reload. I'll cache the pager flow with cachedIn. I need a scope for that, and a collector-owned one fits better than some global scope, so I wrap the flow in channelFlow, cache in that scope and forward with send. The cache then lives exactly as long as the collector. In the Sauvegardes test I save two articles from the full list and let the app run a bit. I install a default uncaught-exception handler to show that nothing blows up while the saved set changes under a loaded list.